Tables and trees bound to BB2Node can show a plain property of the record ("bb2.name"), a nested one ("bb2.pk.partNumber"), or a value combined from several properties. They cannot show a single entry of a map-valued property, such as one month's figure from a per-month map. Columns need to read such entries by key, through the same client-property naming.

Today getClientProperty handles a "bb2." name in one of two ways. If the rest starts with OBJECT, createObject builds the value. Otherwise, if hasPath finds the property on the user object, readPath follows the getters; if not, the value is kept on the node. A name like "monthMap@key" never matches a getter path, so it ends up as a node-local property and always comes back empty. I want the '@' to split the name into a path and a key. The path is resolved with the existing hasPath and readPath, then the key is looked up when the result is a Map. I place this check after the OBJECT branch so combined-object names keep priority.

The check only applies when the '@' is past position 0 and the path part exists on the user object. Any other name falls back to the old path lookup and then to node storage. If the path holds something that isn't a Map, the result is null rather than an exception. Keys are plain strings, so maps keyed by other types will miss. The write side probably still needs a look for '@' names. Tests should cover a hit, a missing key, a non-map path, an unknown path, and a name with a leading '@'.